The class that represents one catalog entry is named CatalogParser, but each instance is a single parsed entry with an id, a title and a category, not a parser. Callers cast catalog table values to a "parser" type, which misleads readers. The name should match what the object is.

Today a catalog table is a Hashtable keyed by Integer from 0, and parseList fills it with instances of the same class that does the parsing. Every reader, including the row drawing in HashtableListView, casts the values to CatalogParser. The class does hold static helpers (parseList, getId, getTitleAt), but what gets stored, cast and drawn is one entry, so the name describes the wrong thing. I could split the parsing statics into a separate class, but a plain rename keeps the change mechanical and leaves behaviour alone. The constructor is private and is only called from parseList.

The rename has to reach every cast and every static call: HashtableListView, PageScrollView.drawRow, the two ChannelListCanvas loops, ScreenManager.openCatalog and ContentCache. The tests call methods by class name through reflection ("parseList", "getId", "getTitleAt"), so they need the new name too, or they fail at runtime rather than at compile time. The existing tests for parsing ids and stripping titles should keep passing unchanged under the new name.